The settings screen assembles its About and Device Info dialog text through small string helpers (StringUtil's concat calls, and UrlBuilder.buildText even though no URL is involved). This makes simple text hard to read. The same helper pattern runs through other screens' log lines. The dialog and log text should be built directly, and every message should read exactly as before.

In the About handler, versionName is first looked up (and falls back to "" if the lookup throws). It is then wrapped through nested StringUtil.concat calls and passed to UrlBuilder.buildText, whose result is appended with Build.VERSION.RELEASE. In the Device Info fallback, info comes from StringUtil.concat3 over "Model: ", "\nFirmware: " and firmwareVersion. Using a URL helper to build dialog text is misleading, and the nesting hides what is only a concatenation. I plan to use plain `+` and a StringBuilder, then drop both imports.

Before that, I need to confirm what the helpers actually do. buildText probably returns a StringBuilder seeded with its two arguments joined, and concat3 probably joins its arguments in order. If either one treats null differently from Java's `+`, which prints "null", the text would change, and firmwareVersion is the value most likely to be null. The same swap applies to the StringUtil.builder and newBuilder log calls in other classes. Whether StringUtil and UrlBuilder still have any users afterwards needs a look. Tests should pin down the exact About string, including the empty-version case, and the fallback Device Info string.